The buy-service screens set the order's product type with bare numbers: 1 for the mail-reply subscription, 2 for VIP, 3 for Midou. Anyone reading or changing the purchase code has to guess what each number means. The product type should be named clearly wherever an order is built.

In this activity the order is built in two branches. When priceList is null or shorter than count, the price comes from PriceCalculator.getMailVipPrice(count). Otherwise the order uses the configured package at count - 1. Both branches set order.product_name = 1. The VIP and Midou activities do the same thing with 2 and 3. The numbers carry meaning only through a convention that lives nowhere in the code, so they can easily be mistyped or mixed up across screens. I'll refer to named values on OrderInfo: Mail_VIP here, VIP and Midou in the sibling activities.

These named values have to exist on OrderInfo, probably as int constants that keep the values 1, 2 and 3. Anything that reads product_name, such as payment or server serialization, probably still expects those integers, so I won't switch to an enum. Nothing else changes: count, price_id, title and total_price stay as they are. A test should check that an order built in either branch still carries product_name 1 for mail VIP, 2 for VIP and 3 for Midou.